The Room implementation for the recording database (recordfile4, folder and record_markers tables) builds its open helper and checks the on-disk schema with types that have unclear names in an `unnamed` package, rather than Room's own table-description and SQLite open-helper types. It should use the standard Room and androidx.sqlite types, as the other Room database implementations should, so that it compiles against the library, matches what `RoomDatabase` expects from `createOpenHelper`, and uses the library's own schema comparison. Existing installs at schema version 8 must keep opening without any schema or version change.

Right now `createOpenHelper` declares its return type as `x69` and builds its configuration with `x69.b.builder(...)`. `onValidateSchema` describes each table with `fa9`, `fa9.a`, `fa9.d` and `fa9.f`, and reads the live table with `fa9.read(db, ...)`. The argument shapes line up with Room's own API. A column takes a name, a type, a not-null flag, a primary-key position, a default and a created-from value. An index takes a name, a unique flag, columns and orders. A table takes a name, columns, foreign keys and indices. So these appear to be `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `SupportSQLiteOpenHelper` under names whose meaning is unclear. Everything else in the method already uses the real types: `RoomOpenHelper`, `SupportSQLiteDatabase`, `DBUtil` and `config.sqliteOpenHelperFactory`.

That mismatch is the problem. `RoomDatabase.createOpenHelper` has to return a `SupportSQLiteOpenHelper`. The factory's `create` takes a `SupportSQLiteOpenHelper.Configuration` and returns that type. The validation result is built from `TableInfo.equals`. Keeping the unclear types means depending on classes that have to mirror Room's comparison and `toString` exactly, which is fragile at best and probably does not compile against androidx. The same mismatch exists in `AudioMachineDatabase_Impl`, where a comment also names an `@hd1` annotation where `@Database` is meant, so I'll fix both together.

I'm using the library types directly, not keeping the local classes as adapters or subclasses. An adapter would add a conversion layer for no benefit. It would also risk a validation that compares differently from what Room uses when it opens the database. This is a pure type substitution. Every column name, SQL type, not-null flag and primary-key position stays the same, and so do the index definition on `timestamp`, the schema version 8 and both identity hashes. Because the schema itself does not change, no migration or new hash is needed.

While I'm in here I want to confirm that the expected tables still agree with the entities. `FolderEntity` has non-null `name` and integer and long fields, which match the `folder` columns. `RecordMarker` has non-null strings for `identify`, `fileName`, `imgLocalPath`, `imgUrl` and `note`, and `created_at` and `sort_order` as column names. Its `Index(value = ["timestamp"])` gives Room's default name `index_record_markers_timestamp`, non-unique, ascending, which matches the index expected here. The `recordfile4` map is sized 27 and lists 27 columns. None of that changes; I'm only checking that the rename doesn't hide an existing difference.

Several things still need a look. I need to find any remaining references to `unnamed.fa9` or `unnamed.x69` in the other database implementations or elsewhere, and decide whether those classes can go once nothing uses them. I also need to check that the project's androidx.sqlite version offers `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, and that the `TableInfo.Column` constructor with six arguments is available in the Room version in use.

A test should open an existing version 8 `recordfile4` database, as an on-device or Robolectric Room test, and assert that opening succeeds without a validation failure. It should also create a fresh database through `createAllTables` and reopen it. A negative case would drop or alter the `timestamp` index on `record_markers` and check that validation fails and names `record_markers`. That confirms the check now runs through `TableInfo` and still stops at the first table that differs. `AudioMachineDatabase` deserves the same open-and-validate check.